In the prescription-template and consultation-form fragments, the scroll view field is named `ssw`, which says nothing about what it holds. Give it a descriptive name so the visibility toggling around data loading is easier to read and maintain, with no change in behaviour.

Both KaiFangMuBan_Fragment and WenZhenDan_Fragment bind a scroll container to a field called `ssw`. In the first it is a NestedScrollView for kaifang_scrollview, and in the second a plain ScrollView for fuzhen_scrollview. getDatas hides it before the request. The response callback shows it again only when data comes back, and it null-checks the field first because unbind may already have cleared it. The abbreviation makes those checks harder to follow, so I am renaming the field to `scrollView` in both fragments. I am keeping the field types and the view ids unchanged.

The rename is not confined to the fragments. Each ViewBinding class assigns the field by name in its constructor, and passes the name in the "field '…'" description string used in errors from findRequiredViewAsType. It also nulls the field in unbind. The two field references among those three spots must move together with the fragment code, or the project will not compile. The null guards in getDatas and in the callback keep the same conditions. I should still search for any other references to `ssw`. A test should check that, after a successful response, the scroll view ends up visible. It should also check that a callback arriving after unbind does not crash.